When the last-path settings file cannot be read, for example because it holds another class or is corrupt, the file stream opened for it is never closed. The handle leaks until garbage collection. Loading should still ignore failures and keep RAGui.lastPath, but the file must always be released.

Right now initFromFile in RASettingsLastPath opens a FileInputStream on config/settings.slp and wraps it in an ObjectInputStream. It casts the read object to File and assigns it to RAGui.lastPath. It closes both streams only at the end of the try block. If the ObjectInputStream constructor, readObject, or the cast throws, the empty catch swallows the exception and fileIn1 stays open. A missing file is harmless because the constructor itself fails and nothing is opened.

I'm hoisting fileIn1 out of the try as null and closing it in a finally, guarded by a null check, with its own IOException swallowed. That means adding the IOException import. Try-with-resources would be neater, but the sibling loaders use this same explicit pattern, so I'm keeping it consistent. Closing twice on success is fine because FileInputStream.close is idempotent. A test should write a non-File object to the settings path and check that loading leaves lastPath unchanged.